The Monster class is hard to follow because several names don't say what they mean. The boolean that marks a monster as being in its attack wind-up is called "stalled", which makes it sound as if the monster is stuck rather than striking. The constructor parameters carry an odd "A" suffix (ownerA, spriteIdA), and the exception catches use a throwaway placeholder name. I'd like these renamed so the chase/attack logic and the pose selection in draw read naturally. Behaviour must not change; this is purely a readability cleanup, in line with similar renames elsewhere.

Right now Monster keeps a private boolean named stalled. Reading how it is used, it is clearly not a "stuck" flag. In the chase update, when the target is close enough, or when the monster isn't chasing further, the code sets the flag true. While it is true, waitTicks counts up, anger can rise (under 50 and if isHidden()), and once waitTicks passes 6 the flag clears and state moves to 4, with a loop over targets. Both draw and the animation step check state == 2 together with the flag and switch moodVal to 3, which is the pose used for the hit. The anger decay of 3 per tick only runs while the flag is false. So the flag means "currently striking", and the name stalled misleads anyone who reads it.

I'm renaming it to striking. It is private, so every reference sits in this file: the field declaration, the pose override in draw, the distance check in the chase branch that stops re-targeting while the monster is mid-strike, the set/check/clear in the first chase branch and the set/clear pair in the second, the anger-decay guard, and the pose override in the animation update. I have to catch every one of them. If a site keeps the old name, the build breaks, which at least is loud. The bigger worry is a slip that inverts a negation, for example the !npcC.striking guard in the distance condition or the decay guard. I'll keep each boolean expression exactly as it is and change only the identifier.

The constructor parameters ownerA and spriteIdA become owner and spriteId. Those names shadow the fields of the same names, so every field write has to go through this.; the existing code already writes this.spriteId and this.owner. The reads of owner.x, owner.y, owner.getSpeed() and owner.zone then refer to the parameter. That is the same object the field is about to hold, so the values are the same. I briefly considered leaving the suffix to avoid shadowing, but the explicit this. assignments make it unambiguous, and this is the usual Java convention.

The two catch blocks rename localException to e. Neither block uses the variable: one just returns and the other is empty. I'm not changing what they swallow here. Tightening the exception handling would be a behavioural change and belongs in a separate piece of work.

Other classes are getting similar meaning-based renames, such as a projectile's vertical offset being called height rather than distance. Those are independent. Since striking is private, nothing outside Monster needs updating for this rename. I should still grep for the old name across the project in case reflection or string lookups reference it, though that seems unlikely.

As for testing, there is no new behaviour to assert. The useful check is that a monster goes through the same state sequence as before. Put a target within chaseRange, tick update, and confirm the strike flag holds for the wait period. waitTicks must exceed 6 before state becomes 4 and the flag clears. During that window draw should pick mood 3 while state is 2, and anger should not decay until the flag clears. A test that compares state, waitTicks and anger tick by tick before and after the rename would pin that down.